Dismissing the currency dialog should still save a currency that has a code, off the UI thread. Today the listener launches that save through its own local dispatcher holders and launcher. These differ from the coroutine plumbing the other screens use. The launch should be consistent across screens.

Right now CurrencyDismissListener2 saves the currency only when getTxn_account_currency_code() is non-empty. It does so by calling CoroutineLauncher.launch from helpers, passing MainDispatcherHolder.instance as the scope, DefaultDispatcherHolder.io as the context, a new CurrencyAddCoroutine(holder, currency, null), and 2. Those holder classes live in a tasks package. Other listeners reach the same idea through differently named packages such as dispatch, o7 and dispatchers. So each screen carries its own copy of what are really the standard kotlinx scope and dispatchers, and I want one shared set.

I'm moving this call to the shared coroutinesupport.CoroutineLauncher. I'll pass GlobalScope.INSTANCE and Dispatchers.getIO(), the same move ClickActionListener and LedgerFragment make with GlobalScope.INSTANCE and Dispatchers.getDefault(). I keep IO rather than Default because the work is a save, and the comment already says it runs on the I/O dispatcher. The empty-code guard, the CurrencyAddCoroutine arguments and the trailing 2 stay as they are. I still need to check that CurrencyAddCoroutine fits the shared launcher's block type. A test should pin that a non-empty code triggers exactly one save off the main thread, and an empty code triggers none.